The SFTP file browser leaks resources and can misbehave across threads. When a connection attempt fails (the remote home is not the expected "/", the channel cannot be opened, or finding home throws), the SSH session is left connected. A failed download can leave the local output stream open. Listeners that register or unregister while a worker thread is notifying can break the notification loop. Failed connects should release the session, downloads should always close their file, and listener changes should be tolerated during notification.

Each remote operation in FTPManager runs on its own thread, and those threads walk ftpListeners to notify. The list is a plain ArrayList. Dialogs such as the move-file browser register a listener and, probably soon, unregister it when they close, and that happens on the UI thread. A change while a worker iterates can throw ConcurrentModificationException or skip entries. A CopyOnWriteArrayList fixes this without locking around every notification. Registrations are rare and notifications frequent, so copy-on-write costs little. Wrapping each notify in synchronized blocks would be the other option, but it would hold a lock while listener code runs.

In the connect path, sessionSFTP is connected before the channel is opened and home is checked. The branch where home is not "/" only logs, and the JSchException and SftpException handlers only notify failure, so the session stays open. Each of these needs a disconnect. In the JSchException case the session itself may be the thing that failed, or it may still be null, so that call needs a null guard. In the SftpException handler the session must already exist, because home is read through it. In downloadFile the stream is opened inside a try, but if channelSftp.get throws, nothing closes it. A try-with-resources closes it on every path. The explicit close inside can stay, because closing a stream twice does nothing.

A test should run a folder listing while listeners come and go, and check that navigation and the refreshed rows still appear correctly. Any other callers that register listeners still need a look to make sure they unregister.